The command-file validator mishandles several faulty or unusual inputs. A blank "Type:" line, a later sample whose minimum sequence length is not a number, and a file with no File Declaration at all should each be rejected with a clear message, not crash or be misreported. A later sample that takes over an earlier sample's two-word project should also be accepted when its sample lines spell that project with an underscore, as its folder is named. These cases need test coverage so users get a readable error, not a failure, and two-word projects keep working.

In the validator, a later sample's minimum length goes straight into Integer.valueOf, so "eight" throws instead of producing a message. The loop over Sample Declarations reads useLines[index++] with no bound check. When the file has no File Declaration, it can run past the end of the array. The samples list also keeps project, classification and name text as typed. So "Valid P" never matches the "Valid_P" that sample lines and folders use. The validator fix turns a non-numeric minimum into -1. validateSamples then refuses it with "Each minimum sequence length must be a number greater than 0". The fix bounds the loop, gives a missing File Declaration its own message, and turns spaces into underscores in the stored sample parts. I keep the fix there and do not make users write the spaces, because the folder names are already underscored.

In this test class the CASES table pairs a text fragment and its replacement with the expected message. I add a case that empties "Type:". Judging by the expected text, its message ends in a newline where the type would be; the Type handling is probably in another file, and I still need to check it. I add a case that declares S2 with the minimum "eight" just before the File Declaration. I add a case that turns the whole File Declaration block, through Runs.BORDERS, into four Selection Method lines. That leaves no file declared, and it is also the input that used to overrun the loop.

For the two-word project I add a positive check beside the existing valid run, not a fault case. Starting from the valid text, it changes the project to "Valid P", adds a Sample Declaration for S2 that takes that project, and points the sample line at "Valid_P C1 S2". validate must report it valid. The tests should pin down the exact message text for each fault, and show that the two-word project works for an inherited project too, not only for the first sample.